The note merger leans on two sharing helpers that do little: a wrapper list whose iterator only exposes the paragraph's list iterator, and a fingerprint helper that works on our own JSON objects. Other code is moving onto the real JSON tree and renamed helpers. The merger should drop those indirections while fingerprinting notes and walking paragraph elements from the end exactly as it does now.

Right now NoteMerger builds the fingerprints for a remote note and its local counterpart with NoteUtils.computeNoteFingerprint, passing our own JsonObject. When it walks a paragraph backwards to decide whether the last line needs a newline, it wraps para in a MatchGroupList. Then, on every pass of the loop, it casts the iterator to ReversibleIterator and reads its delegate field as a ListIterator. All that wrapping only produces a list iterator over para, and the same one each pass. So I can open para.listIterator(para.size()) once, before the loop, and step back with hasPrevious/previous directly. Starting at size is what lets previous() return the last element first. That matches the reverse walk the comment describes, including the case where a paragraph runs out of elements. With that, the MatchGroupList and ReversibleIterator imports can go.

For fingerprints I switch to NoteUtils.noteFingerprint, which takes a kotlinx.serialization.json.JsonObject. I get that object from obj.toReal() and localNote.toReal(). I cast rather than branch because notes are always objects at this point. The skip rule around it does not change: both modified values are present, they lie within a second of each other, and the fingerprints match. A test should pin two things. First, identical notes still get skipped and differing ones do not. Second, the trailing-newline handling still works for an empty paragraph, one ending in a text element with a newline, and one without.